Our custom algorithms and business components still have explicit downcasts on the results of `getEntity()` calls on typed ids. Examples are `(CaseCharacteristic)`, `(CharacteristicType)`, `(Account)` and `(ToDoCase)`. There are also a few leftover casts on values that are already typed. These make the compiler report redundant-cast warnings, and they add noise to code that is already dense. We want these casts gone across the affected classes, with no change in behaviour, so that the code compiles cleanly and reads more easily.

In `CmUpdGeo`, the loop over `saList` refetches each characteristic with `characteristic.getId().getEntity()` and casts the result to `CaseCharacteristic`. The two blocks that build the GIS request and survey-status characteristics do the same thing with `CharacteristicType`: they call `getEntity()` on a `CharacteristicType_Id` and cast the result. The framework's typed ids probably already declare the matching entity as the return type of `getEntity()`. That would make each cast a no-op that only produces warnings. Removing them changes no behaviour: the same object is fetched, and it is assigned to a variable of the same declared type.

I will strip only the casts and leave the rest alone. The refetch in the `saList` loop could arguably be dropped, since `characteristic` is already a `CaseCharacteristic`. A sibling class has a comment saying the refetch is deliberate, so I keep the call. The same cleanup applies in `CmUpdcase`, `CmproposedSaforCategory_Impl`, `CmPostValuesAtTFR_Impl` and `CmGenerateCunsumerId_Impl`. In those classes, imports that become unused have to go too, such as `Account`, `CharacteristicType` and `SQLResultRow`, or the warnings just move. One edge case matters. Where the return type of an id's `getEntity()` is generic or less specific, removing the cast would break compilation, so each id type still needs a check.

Success here is mostly a clean compile. For a behavioural test, `CmUpdGeo` should still detect an existing GIS characteristic on a case, and it should still add the two characteristics with sequence `BigInteger.TEN` when no such characteristic is present.